The input widgets that extend ViewWithErrorView do not agree on what to call the two accessors the base class relies on: the view whose background reflects the error state, and the text field that carries the leading pen icon. Each subclass uses its own names (main edit text, primary, input, first, extra, input layout, content view, error container), so the `@Override`s no longer line up with the shared contract and the widgets cannot be handled uniformly. The serial number input, like every other subclass, should implement the same single pair of accessor names, with no change in behaviour.

Right now the serial number input view returns `firstInputText` from `getMainEditText()` and the view with id `serial_num_input_layout` from `getInputLayout()`. Both are marked `@Override`. The focus-change listeners on its inputs also call `getMainEditText()` directly. On losing focus, if the field's left compound drawable is non-null, they set the black pen when `getValue()` is non-empty, or the idle pen when it is empty and `isErrorShown()` is false. On gaining focus they set the black pen under the same non-null check.

The problem is naming drift. Sibling views override the same two slots under different names: `getPrimaryEditText`, `getInputEditText`, `getFirstEditText`, `getExtraEditText`, `getInputField`, `getSecondaryEditText`, `getContentView`, `getErrorContainer`. The base class can only declare one name per slot. I'm aligning everything to `getBackgroundView()` for the layout and `getIconTextView()` for the field. Those names describe what the base class probably does with them: tint or restyle a background, and swap the icon drawable. An input-specific label like "main edit text" does not say that.

I could leave the old method in place and add the new one as a delegate. I won't, because that keeps two names for one thing, which is exactly the drift I'm removing. A straight rename is simpler. The return values stay identical: `firstInputText` and `findViewById(R.id.serial_num_input_layout)`. So the only other work in this file is to update the internal calls inside both focus listeners to `getIconTextView()`. If I miss one, the build breaks, since the old name won't exist anymore. Both listener blocks are identical, so I'll change them the same way and keep the pen-image logic untouched. That includes the null check and the `[0]` drawable check. Every other ViewWithErrorView subclass gets the same rename. Views that return null today, like the drop-down, radio selection and page-opener views, keep returning null under the new names. Anything outside these classes that calls the old accessor names still needs a look.

For testing, the key thing is that the project compiles with every subclass's `@Override` resolving to the base declarations. Beyond that, a test should pin down the serial number view's behaviour. `getIconTextView()` should return the first input field, and `getBackgroundView()` should return the `serial_num_input_layout` view. Focus changes should still produce the same icons: black pen on focus; black pen on blur with a value; idle pen on blur when empty and no error is shown; and no change on blur when empty with an error shown.